The utilities file has become a grab-bag: the full-screen titled card layout (header, logo, title, subtitle, content slot) sits beside drawing helpers and host and locale code. I want that layout to live on its own, so the utilities stay focused and screen layout code is easy to find. Every screen that uses the card must look and behave exactly as it does now.

Right now drawTitledCard is a composable in this file. It builds a Column padded for the status and navigation bars and puts a ScreenHeader, fed from container.imageLoaderFactory, at the top. Below that is a scrollable Box holding a Column capped at 480 dp wide with 24 dp padding and 12 dp spacing. That Column shows an AppLogo at 64, the title in headlineSmall at medium weight, the subtitle in bodyMedium, and then the caller's style slot. The file around it also has drawModified and imports IDN, InetAddress, Arrays and Locale, so the layout code and the low-level helpers are tangled together.

I'll move the function as it is into its own file in app.util, keeping the name, parameters and body the same. That way callers are not touched and the rendered result cannot change. I could also rename it to PascalCase or reshape the slot parameter, but that would touch every call site for no visible gain. After the move I drop the AppLogo and ScreenHeader imports here, since they were probably only used by this function. Two things still need a look. First, whether this file is in app.util too: if so, callers need no new import, and leaving a copy behind would cause a duplicate-declaration error. Second, whether any other import here is now unused. A build plus a quick check of the sign-in style screens should confirm that the header, logo and text stack render as before.